The JiBX access classes for the merged OAGIS components use unclear local variable names. The unmarshaller being tried is `dum` in some files and `umarsh` in others. The cast target object is `objx` or `nobj`, and the returned value is `unmap_ret`. Anyone reading or stepping through these classes, such as the one for AttachmentBase, has to work out what each name means. I want these locals to have descriptive names used the same way across the access classes. Behaviour, including dispatch order, parsing steps and the emitted XML, must stay exactly the same.

The AttachmentBase access class is the one I am working on now. Its unmarshal method receives obj. When obj is null and the context is not at the AttachmentBase element, the method tries the unmarshaller at index 240 and then the one at 241, and returns whichever first reports isPresent. If neither does, it throws a JiBXException naming the current element. If the context is at the element, the method creates a fresh instance. It then casts obj to AttachmentBase and parses to the start tag. It reads attributes through JiBX_Merged_unmarshalAttr_1_1 and reassigns the cast variable from that call. Next it parses past the start tag, reads content through JiBX_Merged_unmarshal_1_1 into an Object, parses past the end tag, and returns that Object. The marshal method casts obj to AttachmentBase and opens the tag with namespaces 3 and 2. It writes the attributes, closes the start content, writes the content and ends the tag.

None of this is broken. The trouble is readability: `dum`, `objx` and `unmap_ret` say nothing about what they hold. The sibling access classes have the same problem with `umarsh` and `nobj`. I will rename the unmarshaller local to `unmarshaller` everywhere. The cast object gets the lower-camel type name, which is `attachmentBase` here and `authorizationABIE`, `amountPerQuantity` and `hazardousMaterialABIE` in the others. The return holder becomes `result` in this file. The AuthorizationABIE and AmountPerQuantity files already call it `ret`, and I am leaving that name alone.

I could have cleaned up more while I am here. For example, I could merge the two isPresent checks into a loop, or declare `result` at the point where it is assigned. I am choosing to rename only. The files are laid out in a fixed, repeated shape, and keeping that shape makes a review a simple name-for-name comparison. The existing comments stay where they are and still describe the code correctly, including the note that index 240 wins over 241. The one exception is in the HazardousMaterialABIE file: a comment there refers to `nobj` by name, so it has to switch to the new name.

The main risk is that the new names clash with something in scope. Inside these methods the only other names are obj, ctx, ictx and `ret`, so nothing collides. Field names are unaffected because the renamed variables are all method-local. The attribute step can return a different instance, and the later content call has to use that returned object. That still holds, because the reassignment now goes to `attachmentBase` and the content call reads from the same variable.

Since behaviour must not change, a test should round-trip an AttachmentBase element through unmarshal and marshal and check that the output matches the input. A second test should cover an element that neither its own mapping nor index 240 or 241 claims, and confirm the same "has no mapping that extends" message still appears. Beyond that, a compile of every touched access class should be enough.